In the chapter-size tally of the voice download selection screen, the local variables `sd` and `dw` hold the numeric part and the unit letter of each chapter's size string. These names don't say what they hold, which makes the summing logic hard to follow. They should be renamed to something descriptive, with the tally computing exactly what it does now.

The loop takes each chapter's `getFs()` string, such as "2.5M", and splits it into everything but the last character and the last character. It parses the first part as a float, falling back to 0 on failure. It then adds the value to `mSize` when the unit is "M" or to `kSize` when it is "K". The `size` field is overwritten with the unit unless it already equals "M", so once it becomes "M" it stays "M". The two parts are held in `sd` and `dw`, and I can't tell what those abbreviations stand for. Someone reading the M/K branches has to look back at the substring calls to know which is which.

I'll rename them to `sizeNumber` and `unit`, scoped to this block and touching nothing else, since both are locals. Behavior should not change. A one-character `fs` still yields an empty number that parses to 0, and unknown units still count toward neither total. Any existing test of the summed totals and the chosen unit should pass as it does today.